The rounded-image transformation calls Glide helpers through unclear single-letter names (TransformationUtils.a, pool.a). These do not match the public Glide API, so the class is hard to read and probably fails to compile against the library. It should use Glide's real, documented methods with the same behaviour.

Right now transform first runs toTransform through TransformationUtils.a with outWidth and outHeight, then hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap the size of the source through pool.a, and falls back to Bitmap.createBitmap when that returns null. Glide's public API has no methods named "a". Going by how they are used, the first is the crop-to-fill step, which is TransformationUtils.centerCrop, and the second is BitmapPool.get. So I'm swapping in those names and keeping the same arguments.

I keep the null fallback after the pool call and leave the rounding logic alone. I'd rather not write my own cropping when Glide already provides it. Other files may use the same unclear names, so I still need to search the project for them. A test should check that the output has the requested size, is cropped to fill, has rounded corners, and that a fresh bitmap is allocated when the pool returns nothing.